The minutes row in the player's sleep-timer menu is written against terse, unreadable handles. The row scope is cast to u.P_2, the composer to M.p_2, and calls go through f, B and P, J.O0_2.b, u.c_2.b and n.a_2.D. Text size comes from AppHelpers.packIntToSize. Nobody reviewing the file can tell what it draws or when it skips. The row should speak the ordinary Compose vocabulary, using RowScope, Composer, sp sizes and a weighted Spacer. It should behave exactly as it does today. This matters so that the menu item can be read and changed safely, in line with its sibling menu rows.

Today MinutesMenuItem.invoke takes a row, a composer and a changed-flags int. When bits 1–2 are clear it ORs in 4 or 2 depending on composer.f(row). It draws unless the flags masked with 19 equal 18 and composer.B() holds; in that case it calls composer.P(). Drawing means three things. First, it shows the minutes text followed by the "分钟" suffix, in this.color at size packIntToSize(12). Second, it places a spacer built by n.a_2.D(row, 1.0F). Third, it adds a mark only when selected is set and currentMinutes equals this item's minutes. The logic is fine; the names are the problem. They match the skip test, size helper and weighted spacer of a Compose lambda, but the code never says so.

I will map each handle to its meaning:
- the row type becomes RowScope and the composer type becomes Composer;
- f becomes changed, B becomes getSkipping, and P becomes skipToGroupEnd;
- packIntToSize(12) becomes TextUnitKt.getSp(12);
- the text call goes through UiBridge.text with the same argument list and the same 131058 default mask;
- the spacer becomes SpacerKt.Spacer(row.weight(Modifier.Companion, 1.0F, true), composer, 0).

I keep the existing if/else shape rather than switching to an early return. An early return would be fine, and CustomMinutesMenuItem uses one, but it adds churn for no gain here. The comments should name the real methods.

The edge cases stay as they are. The mark still needs both selected and the equality with currentMinutes. The skip branch still returns Unit without drawing. The 4-or-2 flag logic keeps the same bit masks. The fill argument true on weight is probably what D used to pass; I should confirm that the old helper filled. Otherwise the spacer's layout could shift.

The sibling rows need the same treatment. CustomMinutesMenuItem and MenuItemContent both have to move to these names, and MenuItemContent also changes from u3.f_2 with h to Function3 with invoke. TimerSettingsScreen needs it too. The dropped AppHelpers import should not leave any other users broken; that still needs a look. A test should render the item with a chosen minutes value. It should assert the "N 分钟" text and the mark's visibility across matching and non-matching currentMinutes, with selected both on and off. It should also check that the 12sp size holds.